The food list screen looks up its layouts, view ids, strings, colours, drawables and the category spacing integer through separate resource holder classes instead of the app's generated resource class. Those holders are kept up to date by hand, so any id in them can drift from the real resources. The result would be a wrong layout or view, a missing string, or a crash. Every resource this screen uses should resolve straight from the app's own build-generated ids. The screen should behave exactly as it does now: same text, icons, tab highlighting, dialogs and tutorial.

Right now the activity imports six holder classes from the res package: Colors, Drawables, Ids, Integers, Layouts and Strings. Every resource access goes through them. That covers setContentView(Layouts.activity_food_list), all of bindViews, the suggestion dialog inflated from Layouts.food_sug_dialog_layout, the tab shapes in updateTabBackgrounds, and the filter and recommend icons. It also covers every toast message, the meal titles picked in onCreate, and the colours passed to the TapTarget builders. The screen only works if each holder field has the same value as the id the build generates. Nothing ties them together, so a resource rename or a regenerated id set can break the screen silently.

The fix I want is to drop those imports and use ir.rensazo.gymShowAthlete.R directly: R.layout, R.id, R.string, R.color, R.drawable and R.integer. I could correct the holder values, or turn them into aliases that forward to R. Both options keep a second copy of every id, or an extra layer with no purpose. Referencing R directly lets the compiler check each name against the actual resources. Other activities and adapters are moving the same way to R from their own holder classes. Some of those files still import holders such as ColorIds and DrawableIds for now, so I won't assume any holder class can be deleted yet.

Within this file every holder field name already matches a resource name one to one. Drawables.tab_selected_shape becomes R.drawable.tab_selected_shape, Integers.cat_adapter_spacing becomes R.integer.cat_adapter_spacing, and so on, so no call sites need renaming. I still need to confirm that each name exists in the resource XML, for example hint_background, bck, line, meal_title_1_alt, speech_not_supported and empty_tab_4. I also need to confirm that the app's R class really lives under ir.rensazo.gymShowAthlete. Compilation will catch either problem, which is part of the point.

A few spots need care. The id inputText is used twice: once on the activity for searchInput, and once on the inflated dialog view for suggestNameInput. That stays correct because each lookup is scoped to its own root view. The chained TapTarget calls take colour resource ids through single-letter methods whose meaning is unclear. I'll pass R.color values exactly where the holder colours went and leave the other arguments alone. Two spacing calculations use the integer resource. They keep the same formula: subtract 0.5 from the dp value, multiply by screenDensity, truncate to int, then take (itemWidth - spacingInPixels * 2) / 5. Only the id source changes.

No control flow changes. The server-state branches for "-1"-style session expiry, "0" and success stay as they are. So do the dbError "1" check, the mealId and alternate-title branches, and the tab selection logic. Each one only swaps which constant it reads. The holder imports must all go, so no stray reference is left compiling against stale values.

For verification, a clean build is the first gate. After that, an instrumented test should launch the activity and check that bindViews finds non-null views. It should switch currentTab through 1 to 4 and confirm that only the selected tab gets the selected shape. It should check that the title shows R.string.food_list_title when there is no meal, and that showSuggestionDialog inflates with its buttons and three inputs present. A check that toast text matches the expected strings, such as no_internet, would also catch a wrong id mapping.